Code outside FullscreenRendererActivity, some of it probably Java, needs to reach the currently running fullscreen activity. Today the weak reference to it is private to the companion object, so that code cannot see it. Expose it so the other code can look up the live instance.

The companion object of FullscreenRendererActivity holds a private `reference`, a WeakReference to the activity. onCreate assigns it after setup, and it stays weak so the static field does not keep a destroyed activity alive. Because the field is private, nothing outside the class can ask which activity is showing. I plan to make it public and rename it `activityRef` so callers see what it holds. I'm also adding @JvmField so Java code can read it as a plain static field instead of going through a Companion getter. Adding an accessor method was another option, but a field reads naturally from Java, and @SuppressLint("StaticFieldLeak") stays on it.

The reference is still weak, so callers have to treat both the WeakReference and its get() result as possibly null, and perhaps check whether the activity is finishing. Any other uses of `reference` in this file probably need the new name too. A test should check that activityRef points to the activity after onCreate and that it does not keep the activity alive once destroyed.